AccountManager has a public method named saveCommonParams that writes nothing. It only reads back the init commonparams that InitPresenter has just put in CacheStorage. The name misleads callers and readers. The class comment also misstates where the modules present and the app key come from. The method should be named for what it does, and the comment should be accurate.

Today AccountManager's constructor parses the cached user info and then calls saveCommonParams. That method pulls businessRestUrl and allowDomains out of CacheStorage, splitting the domains on commas or falling back to an empty array, and reads the other platform settings too. Its own Javadoc says it "reads back" what InitPresenter cached. So "save" describes the opposite of what happens. Renaming it to loadCommonParams fixes that without touching its behaviour. I prefer this to keeping a deprecated alias, because the callers I know of, InitPresenter after it caches commonparams and AccountManagerTest, are simple to update. I'll still search the project for any other callers. The class comment currently says everything but the photo urls lives in CacheStorage. I'll reword it to say the modules present are PluginClient's providers and the app key is a string resource.

No logic changes, so the existing test only needs the new name. It should still pin down that the rest URL, the comma-split allowDomains and the auth mode are read back from cache.